Liking or disliking a comment is broken. The toggle routine still uses view-model members and helper calling styles that no longer match the rest of the app. The reaction lookup, delete and add steps probably are not invoked the way their helpers now expect, so no request gets sent. The "you need to log in" prompt and the in-progress marker use old names. The flow should again show the login prompt for signed-out users, send the right requests, and clear the voting marker afterwards.

ToggleCommentReaction reads the auth token and, when it is blank, shows a login prompt and restores the comment. Otherwise it looks up the viewer's current reaction ids through FetchCommentReactionMeta, deletes the opposite reaction if there is one, adds the new reaction, and clears the voting marker in finally. The helper calls are written as bare constructions: FetchCommentReactionMeta(viewModel, item, authToken), DeleteCommentReaction(...), AddCommentReaction(...). Some other tasks in the project, such as SongDownloadTask and ToggleLikeTask, are classes with a run() entry point. So these are probably too, and a bare construction only builds the object. It does nothing, and the result cannot be read as reaction metadata.

I am aligning the function with the view model as it is now. The prompt goes through showPaywall with a positional LoginPromptInfo. I should confirm that this entry point accepts LoginPromptInfo and shows the login text, not a subscription wall. The finally block calls setVotingCommentId(null), the current name for the in-progress marker. Each helper gets .run() inside its withContext(Dispatchers.IO) block. I am not turning the helpers into invoke operators, because SongDownloadTask and ToggleLikeTask expose run(), and one convention is easier to follow. The order of the ids stays the same: fresh lookup ids win, and the item's own ids apply only when the lookup returns null.

Edge cases: the early return for a blank token must still reach finally and clear the marker. With no opposite reaction, only the add request is sent. Tests should pin down four things. A blank token shows the prompt, restores the comment and sends no request. A switch from like to dislike deletes the opposite reaction before adding. A failure shows the error message. The voting id is null after every path.